The debug toast in MetaAdBridge passes a bare 0 as its duration and silences the lint warnings this triggers. The toast should use the named short-duration constant, so the code reads clearly and lint checks work again, with no change to behaviour.

Today the runnable posted to sMainHandler calls Toast.makeText with the application context of sCurrentActivity, the message, and the literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. Because lint flags a raw integer where a duration constant is expected, the run method carries @SuppressLint for "WrongConstant" and "ShowToast". That suppression covers the whole method. It would also hide a real problem there later, such as a missing show() call. Passing Toast.LENGTH_SHORT makes the number comment unnecessary and removes the need for the annotation.

Once the annotation is gone, the android.annotation.SuppressLint import is unused and has to be removed too. The guard on bIsShowToast and sCurrentActivity stays as it is, and so does the comment about using the application context. Since LENGTH_SHORT equals 0, runtime behaviour is the same. The right check is a clean lint pass on this method, not a behaviour test.